Settings toggle rows misbehave: a checkbox click always runs the "off" callback whichever way it flips, and tapping the row never flips the checkbox. While the settings item model and dialog entry point are reworked to fix this, radio rows must keep working and looking the same.

In the radio binder, onRadioClicked opens RadioDialog.show(view.context) with a lambda that sets radioItem and an onItemSelect callback. That callback launches in the adapter's lifecycleScope and then calls notifyItemChanged on the position captured at bind time. bind colours the summary through item.summaryColor. The shared item model is changing: the summary colour becomes summaryRes, and title colour becomes groupRes in the title, summary and toggle binders. The dialog's show is now reached through its companion and hands the dialog to the lambda as a parameter instead of as the receiver.

I wrap the existing body in it.run so radioItem and onItemSelect still bind to the dialog and the block stays as it is. Prefixing every assignment with it would also work but touches more lines. The captured position and the notify-after-select order stay unchanged. A test should check that a radio click opens the dialog with this item, that a selection redraws that row, and that the summary colour still resolves from the item's resource.